Several Robolectric test classes each carry their own copy of the same code for reading a Firebase path once and returning its value. The copies drift slightly apart and add noise to every test. One shared way to read a stored path is wanted, so the tests stay short and behave the same.

In SessionListTest, the value(String path) helper attaches an anonymous ValueEventListener with addListenerForSingleValueEvent. It captures snapshot.getValue() into a one-element array, idles the main looper with ShadowLooper, and returns whatever was captured. If no callback fired, it returns null. MigrationTest, BackgroundImageSyncTest, GuestProfileTest, ProfileTest, SignUpTest and SessionScreen each repeat this pattern. Some return the value, some the snapshot, and SignUpTest collects into a List. Because the tests already go through AppFlow for setup and navigation, AppFlow is the natural place for a single read(path) that returns the DataSnapshot.

Returning the snapshot, not a raw value, lets SignUpTest call getValue(Users.class) and exists(), and lets SessionScreen.remote pass it straight through. The value helper here then becomes AppFlow.read(path).getValue(). After that, the DataSnapshot, DatabaseError and ValueEventListener imports are no longer used. The shared read still has to idle the looper, so callers keep seeing the data synchronously. The existing assertions act as the test that the behaviour has not changed.